The preference and handler helpers are used under inconsistent names across the app. Boolean settings go through "2"-suffixed top-level functions in some places and through LocalSettings in others, and the main-thread handler helper has a vague name. The wanted outcome is that the application class and the settings screens all use the same LocalSettings accessors and a clearly named main-thread handler. The stored keys and defaults must stay as they are, so existing user settings keep working.

Today BaseApplication reads and writes the "SEVER_CHANGE" flag through the top-level putBoolean2 and getBoolean2 functions in app.core.common.util. After a configuration change it posts the disposal of a subscription through getHandler() with a 5000 ms delay. Other screens, such as GroupSettingActivity, NotifySettingActivity and MainActivity, call LocalSettings.getBoolean2 and putBoolean2 for the same kind of data. The API is split across two homes, and the "2" suffix says nothing. The cleanup is to move everyone onto LocalSettings.getBoolean and putBoolean, and to rename getHandler to getMainHandler so call sites show which thread they post to.

I am not adding a wrapper or an alias for the old names. The aim is one accessor, so every call site changes: this class, the settings activities, MainActivity, and probably the UserSettings int helpers as well. Keys and defaults must not change. "SEVER_CHANGE" still defaults to false. The group do-not-disturb flag is still keyed by groupId, and the notify switches still default to true. The renamed accessors should read the same preference store the old ones used, and I need to check that. A test should write SEVER_CHANGE through setSeverChanged and read it back through isSeverChanged, and should confirm that a value stored before the rename is still returned.